On SERP luxury XS cards, recycled views keep stale state. A card whose price is not an amount can still show the previous listing's price-change text, old price and price colour. A card with no click target can still open the previous listing. Each bind should fully reset these.

This delegate binds a card that a RecyclerView probably reuses. When `rating` is a `DisplayPriceSerp.PriceAmount`, the bind sets up `priceChangeText`, `oldPrice` and the colour of `ratingText` from `rating.priceChange`. For any other price kind it touches none of them, and the comment says so outright. A holder last used for a listing with a price drop therefore keeps showing that drop for a listing with no amount. The click listener has the same gap: it is set only when the condition holds, so a card that should not be clickable keeps the old lambda and its captured `listingId`.

I'll add an else branch that hides both change views and resets `ratingText` to `R.color.black1`. I'm assuming that is the default. It should be checked against the layout and the PriceAmount path. I'll also clear the listener with `setOnClickListener(null)`, and update the comment.

A test should bind a PriceAmount with a price change and then a non-amount price to the same holder. The change views should end up hidden and the colour back to default. A second test should bind a clickable card and then a non-clickable one to the same holder, and the click callback should not fire.